The police registration screen refers to its JSON parser and its response object through unclear single-letter types, `f` and `o` from the package `com.b.a`. This makes the registration code hard to read and maintain. The screen should use the standard Gson types, `Gson` and `JsonObject` from `com.google.gson`, by their real names. Sibling screens are being moved over the same way, and everything should keep working as before. Sending a verification code should still show the "code has been sent" hint.

Today this activity implements `ResponseCallback<o>` and keeps a `gson` field of type `f`. `restoreCountdown` builds that field with `new f()`. `onSuccess(DataRequestType, o)` then handles responses such as `DATA_REQUEST_TYPE_FINDPWD_VCODE`, which dismisses the loading state and shows `R.string.codeHasSend`. The names `f` and `o` tell a reader nothing. I want the file to say plainly that it uses a Gson parser and receives a `JsonObject`.

I mean to change the imports, the callback's type argument, the field type, the constructor call and the `onSuccess` parameter type to the `com.google.gson` types. A local alias or wrapper class would only add another layer of unclear naming. The other activities being converted alongside this one use the same direct types, so this file should match them.

`ResponseCallback` is generic, so the type argument has to agree with whatever the request layer actually passes back. I still need to check that it delivers a `JsonObject`, or the callback will not line up. The rest of this file also needs a look for calls on `gson` or `response` that use short method names, because those would no longer compile against the named types. The lazy setup stays as it is: `gson` is still created in `restoreCountdown`, so that must run before any response is parsed. A test should confirm the screen compiles and that a verification-code success still dismisses loading and shows the code-sent hint.